The quiz and store classes carry long doc comments and defensive fallbacks that make them harder to read than the logic needs. ReadQuestion especially should be trimmed to the essentials while keeping the read-a-word quiz behaving exactly as it does now.

Today ReadQuestion keeps the options list as given when it is already an ArrayList. Otherwise it copies it into a new one. Its own comment says the builder hands in its mutable list, and ChoiceRound from AppUtils.buildChoiceSets extends this class. So the copy branch is probably never taken. I want to cast straight to ArrayList and keep the field typed as ArrayList, because QuizPageContent probably relies on that type. Loosening the field to List, as MatchQuestion does, would be the other route, but it would reach into the page code. The edge case is a caller passing some other List. With the cast, that caller gets a ClassCastException when the question is built, not a silent copy. I still need to check every caller of ReadQuestion and ChoiceRound to confirm each one passes an ArrayList.

The class doc shrinks to one line that still names the word, the offered readings, the right one's position, and ChoiceRound. The field comment goes. WordStore, MatchQuestion and TutorStore get the same trimming. A test should build rounds through buildChoiceSets and check that each question keeps the builder's exact list instance, with correctIndex still pointing at the right reading. It should also drive a read quiz end to end with the Screen helper.